Network callbacks in the app are inconsistent about response types. Some hand `onResponse` a bare `Object` that callers must cast, while this model names the response type twice, on the callback and again on the Gson parser. The response type should be declared once, on the callback, so `onResponse` receives the parsed bean directly and the two declarations can never disagree.

Today `ActivityTempModel` builds each of its three requests with `new JsonCallback<JsonActivityTemp>(new GsonJsonParser<JsonActivityTemp>())`, so the target type appears on both the callback and the parser. Elsewhere, `CommentRepository`, `DetailModelImpl`, `SignUpNetwork`, `PlayerDetailModelImpl` and `PlayerListModel` use a raw `JsonCallback` or `DecryptingCallback` with `onResponse(Object, int)` and cast inside. I am making the callbacks the single owner of the response type and the parser non-generic. That means every place that still parameterises `GsonJsonParser` has to drop the type argument, which here is all three requests. I prefer this to keeping the parser generic: a type argument on the parser is probably erased at runtime anyway. It would also be a second declaration that can drift from the callback's.

The callback probably recovers its type from the generic superclass of the anonymous subclass. That only works because every call site subclasses with a concrete type argument. A raw or non-anonymous use would lose the type, so the other call sites still need a look. The existing casts inside `onResponse` in the other files become redundant but harmless. A test should confirm that a `JsonCallback<JsonActivityTemp>` delivers an actual `JsonActivityTemp` to `onResponse`, and that `DecryptingCallback<BaseBean>` yields a `BaseBean` after decryption.